On the courier delivery list, recipient cards misbehave once the list scrolls or refreshes. Item chips in a card duplicate each time it is shown again. Typing in the name, item or note field of one card can overwrite another recipient's saved data. Also, if a user picks the "other / type it yourself" item option but leaves the text empty, no "Isi nama barang yang dikirim dulu, yaa." error appears, so an order can go through without an item name. Each card should show its chips once, save edits only to its own recipient, and flag that empty free-text case.

In onBindViewHolder the adapter does a lot of work on every bind. It sets single selection on cgRecipientItem and then loops over chipConfig.recipient_item, inflating a chip per entry and adding it to the group. It also calls addTextChangedListener on edtName, edtItem and edtNote with fresh anonymous TextWatcher objects. Each watcher calls updateIsTyping and then saveRecipient(position, binding). Nothing is ever taken back off the views. A RecyclerView rebinds the same holder for new positions, so chips stack up in the group, and the EditTexts collect one watcher per bind.

The stale watchers are the worse bug. An old watcher holds the position it was bound with, so text typed in a recycled card fires saveRecipient for every earlier position too, and writes the text into other recipients. The adapter's own setText calls during bind, such as edtItem.setText(data.detail_item), also fire whatever watchers are still attached. So simply binding a card can push one recipient's data into another's slot.

For the chips, I clear the group with removeAllViews() just before the loop. Rebuilding the chips is cheap, and the loop already sets each chip's id and text. Caching the chips and skipping inflation when the group is full would save a little work. It would also break if chipConfig differs between binds, so clearing is the simpler and correct choice.

For the watchers, removing a fresh anonymous object later is not possible, and the views give me no "clear all listeners" call. So the holder has to remember what it attached. I give ViewHolder three nullable fields, nameWatcher, itemWatcher and noteWatcher. At bind time I remove any stored watcher from its EditText, and I do this before the setText calls for item, phone and the rest, so those programmatic updates do not trigger old callbacks. Then I build the new watchers, store them on the holder, and attach them. I still need to check whether edtName gets its text set earlier in the bind, before the removal point. If it does, that one setText could still reach a stale name watcher, and the removal block should probably move above it.

The validation fix is separate. Today the item error shows only when check_id == 0 and detail_item is empty. It misses the free-text chip, which is probably the last entry. If chip ids are the index plus one, that chip's check_id is chipConfig.recipient_item.lastIndex + 1, which is the list size. With that chip selected and no text typed, the card passes as valid today. I widen the condition to check_id == 0 or that last id, still joined with detail_item.isEmpty(). The error text and the updateIsAlert call stay the same. I should confirm how chip ids are assigned in the loop, because the whole check depends on that offset.

Tests should check these cases. A card bound several times has exactly recipient_item.size chips. After binding position A and then rebinding the same holder to position B, typing changes only B's saved recipient. Binding a card does not call saveRecipient at all through leftover watchers. The item error appears when no chip is selected or the last chip is selected, as long as the text is empty. It does not appear when any other chip is selected, or when free text is present.